Switching profiles quickly can leave the app with no running profile. The background teardown of the old profile sometimes finishes after the new one has started, and it wipes the new profile's connection state along with the old. The SD-card import also reports how many files it found, where callers expect how many failed. Finally, the profile manager no longer compiles against the renamed text, URI and realm APIs.

Wanted: teardown affects only the profile it was started for, and the import reports imported and failed counts. The room screens also need to know whether to show the scheduler teaser, whether the next pause should keep the profile active, and whether the app was opened from a push notification.

Right now ProfileCleanupTask reads the static activeRealm from inside doInBackground, destroys it, and then sets activeRealm to null. startCleanup only queues it on AsyncTask.THREAD_POOL_EXECUTOR. So the realm that gets destroyed is whatever is active when the worker actually runs, not the one that was active when cleanup was asked for. deactivate() clears activeBundle at once, so isRealmRunning() already says false. If a new profile is activated before the worker runs, activateBundle presumably installs a fresh realm. The stale task then destroys that fresh realm and nulls the field, and the newly selected profile ends up dead with no error.

The fix is to bind the task to its target. startCleanup passes the current activeRealm into the constructor, and doInBackground destroys only that instance. Afterwards the task nulls activeRealm only if the field still points to the same object. I could instead cancel pending cleanups when activating, but AsyncTask cancellation does not stop work already in progress, and the old realm still needs destroying either way. Comparing identity is simpler and always correct. The check and the clear have to happen together against activateBundle, so I guard the compare-and-clear with the ProfileManager class lock and make activateBundle a static synchronized method, which uses the same monitor. destroyRealm itself stays outside the lock, so a slow teardown never blocks activation. If cleanup starts while activeRealm is already null, the task gets null, just as it effectively did before. I still need to check that destroyRealm tolerates that.

importFromSdCard's doc and return value say {imported, found}. The callers that show the result want the failure count, so I return n - imported and update the comment. Any caller that subtracted on its own side probably needs a look, so it doesn't subtract twice.

The rest is API alignment. Title text now comes from getLocalized() instead of getText(), ProfileUri uses exists() in place of exists2(), and the realm takes its handler through setErrorHandler rather than notifyErrorHandler. The activity code is also moving to getBundle, getActiveProfileUri, ensureActive, importUri, updateErrorHandler and getFallbackProfileUri, so those calls have to line up with this class. I'm also noting on setActiveProfileUri that it only stores the choice, and that activation happens when the room screen applies it. The MainActivity call sites rely on exactly that.

The room screens need three more things from here. The first is a one-shot flag that a screen sets before starting another screen of the app, or before being recreated, so that its next pause keeps the profile active and the pause that sees the flag clears it. The second is a flag recording that MainActivity was started from a push notification. Nothing reads that one in this class yet, so it is only a setter for now. The third is a small setup object, exposed through getSetup(), that the room screens query to decide between the scheduler teaser and the schedule. Plain static fields are enough for the flags, because screens set and read them from the UI thread.

A test should activate profile A, call startCleanup, then activate profile B before the cleanup task runs. It should assert that A's realm was destroyed, that activeRealm still refers to B's realm, and that isRealmRunning() reports true once B's bundle is set. A second case should let the cleanup finish with no new activation and check that activeRealm becomes null. For the import, three matching files with one parse failure should return {2, 1}, and the failed file should stay on disk.